When a user opens a private message room's top info, goes to the background settings and picks a colour (for example the fourth one), then confirms, the room's background does not show that colour. It also does not come back when he leaves and reopens the room. The picked colour should be drawn at once and again on every later opening of the room. The message list's colours should follow the chosen theme as well.

Today refreshTheme in PrivateMessageActivity uses the user's backgroundTheme only when offlineRoomUserTheme.followHostBackgroundSettingEnabled is exactly false. Otherwise it falls back to the host's image from liveCircleItem. For a "COLOR" theme it parses backgroundColorHex, or else backgroundColor, as a colour string. A theme picked in the sheet is probably stored as the backgroundTheme without that flag being cleared, so the pick is ignored. Also, a colour theme names its colour by an id, not a hex value, so parsing backgroundColor as a string would give the wrong colour or fail. I'll take backgroundTheme directly and treat a missing one, or type "HOST", as the host's background. I'll resolve the colour by finding the entry in Extension.getOfflineRoomThemeColors(), filtered to OfflineRoomThemeColorData, whose id equals the theme's backgroundColor. bgColor wins, then backgroundColorHex, then white.

The list's text colour is currently just a boolean from textInversionEnabled. A palette entry probably carries more than the background colour, so the message adapter needs a way to take both the theme and the matched colour entry. That is a new method on the adapter. The sheet that saves the pick is probably also affected, and it still needs a look to confirm it stores the theme where refreshTheme reads it. The pref written through GlobalConfig.Prefs.setPmTheme stays keyed by theme type, with "HOST" as the fallback. The test should open room 101, pick the colour at adapter position 3 and press OK, then check that imgBackground's ColorDrawable is 0xFFA0DDA6. It should then go back, reopen the room through openPrivateMessage, and check the same colour again.